In the database mod list, and in mod search results too, some mods show the min/max arrows and a level label even though they have no maximum-rank description. Pressing the arrow then gives an empty description. When "show max by default" is on, these mods also get a blank description instead of their minimum-rank text. A mod with no maximum-rank lines should look and behave like a mod with no max data at all.

In onBindViewHolder the adapter calls LanguageUtil.modZhMaxDescWithName and treats any non-null JSONArray as proof that max-rank lines exist. That result drives two decisions. It decides whether leftImg, rightImg and level are visible. It also decides whether the description list is filled from the max lines when WFUtil.modDefaultMax is on. The lookup can probably return an empty array for a mod it doesn't know, and then both decisions go wrong. The arrows appear and the max branch adds nothing to descs, so the min-rank fallback never runs. I could change the lookup to return null for "no data", but its other callers would need checking first. Guarding at the call sites with "non-null and size() > 0" is smaller and matches how DBModSearchAdapter needs the same fix in both of its checks.

The right-arrow click listener looks up the array again and assumes it is non-empty. That still holds, because the arrow only becomes visible when the bind-time check passed. I'll update that comment to say "non-empty". Holders are recycled, so the else branch that hides the arrows must still run for empty arrays. A test should bind a mod whose max lookup is empty, with default-max on, and check two things: the arrows are gone and the min-rank description is shown.